The font asset path "fonts/iransans.ttf" is typed out separately in many fragments, activities, adapters and utility code. If the font file is renamed or swapped, every copy must be found and edited by hand, and a missed or mistyped one only fails at runtime. The path should be defined once and shared everywhere.

Right now FoodList's onCreate loads its Typeface with Typeface.createFromAsset(getActivity().getAssets(), "fonts/iransans.ttf"). The same literal appears in ExerciseList, LogList, MainFragment, RegimeAdapter, the add, edit and replace food activities, WelcomeActivity, and Utils.show_dialog and show_prompt. Nothing ties these copies together. The compiler cannot catch a typo in one of them; it would probably only show up as an exception when that screen opens. The fix is a single shared constant in the app's Constants class, referenced from every call site, with an import added in each file.

I am considering a shared cached Typeface, perhaps in Utils, as a larger step. That would change loading behaviour across the app, so for now I only centralise the path. In FoodList, tf is still loaded but never used, and I leave that alone. WelcomeActivity also discards its result. The check is simple: no "fonts/iransans.ttf" literal remains, and the screens and dialogs still render in the font.